In the migrate task table, the task name cell is rendered as HTML. Names containing characters such as <, > or & are read as markup, so they show up garbled, partly missing or with broken formatting. Task names should always display exactly as the user typed them.

The task name renderer wraps the name in the start and end HTML fragments and hands the result to editorPane.setText. The value from getRealValue for MigrateTaskTableModel.TASK_NAME is either a String or a MigrateTaskBean, and both branches paste the raw name into the markup. So any markup characters in a name are parsed by the editor pane rather than shown as text. The fix is to HTML-escape the name before concatenating it. The start and end wrappers stay unescaped because they are real markup. Switching the pane to plain text would drop the formatting those wrappers give, so escaping only the user text is the better fit.

Both branches need the same treatment. I wrap each value in String.valueOf before escaping, so a null task name on a bean still renders as "null", just as plain concatenation does now. I still need to check that an escapeHtml helper is reachable from this class, or add one here, and that it handles at least &, <, > and quotes. A test should render names like "a<b>c" and "x & y" and check that the pane's visible text equals the original name. It should also check that an ordinary name looks unchanged.